The sources screen code still calls helpers whose names say nothing about what they do: jc for the spacing configuration, xs0.d for the "model" equality check, k72.Y for the dailyFrom test, and rf1.j for building the date-range and unsourced-count labels. Anyone reading why a source row hides its date range, or how its labels are built, has to chase these helpers first. Every one of these references should read as what it does, including the nearby comments, while each row's layout, text and visibility rules stay exactly as they are today.

Right now each source row reads a JSONObject from ui.getList() and lays it out in a column spaced at 10 with `new jc((byte)1)`. It turns a "model" value of "null" into Java null through xs0.d. It hides the date-range line when k72.Y(s) is true or s equals "null", and otherwise renders rf1.j(s, " ~ ", dailyTo). The unsourced item builds its label with rf1.j("출처 미확인 ", count, "건"). The logic is sound. The trouble is that none of those calls says what it does, and the comment above the dailyFrom check even describes the rule as "matched by k72.Y". A reader can't follow the rule without leaving the file.

Where a helper is plainly a Kotlin standard-library function, I want to call that function directly instead of giving it another project-local name. xs0.d is the null-tolerant equality check, so it becomes Intrinsics.areEqual. k72.Y is the blank-string test, so it becomes StringsKt.isBlank. A small local wrapper would just be one more thing to look up. The standard names are familiar and carry their exact semantics with them, including areEqual accepting nulls and isBlank being true for the empty string.

The other helpers are project code, so for them I pick descriptive names. jc becomes DimensionConfig, because here it only feeds the SpacedArrangement. rf1.j becomes StringFormatter.concat3, which states both that it joins strings and how many. Names like ge2, xm0, r2 and pq are still unclear, but I'm leaving them for now so this file's change stays limited to the calls that decide visibility and label text.

These helpers are shared, so renaming them in one file isn't enough. Other screens probably still reference jc, xs0 and rf1, and the metric detail screen, the chart series renderer and the gym panel all use xs0. Those call sites, their imports and any comments naming the old helpers need the same replacement in the same step, or the build breaks. Imports here need tidying as well: jc, k72, rf1 and xs0 come out, and DimensionConfig, StringFormatter, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics go in. I'll also reword the dailyFrom comment so it names isBlank.

For edge cases, behavior must stay bit-for-bit the same. The OR order stays as it is, with isBlank checked first and then equals("null"). dailyTo is still read only when dailyFrom is kept. The argument order into concat3 doesn't change, so the label remains "from ~ to". The equality check against the "null" literal doesn't move to an identity comparison. The composer.c0 group keys and the SpacedArrangement value 10.0F stay untouched, so recomposition isn't disturbed.

A test should pin the visible rules. A row whose dailyFrom is empty, whitespace-only or the literal "null" shows no date-range line. A row with a real dailyFrom shows it joined to dailyTo with " ~ ". A model of "null" is treated as absent. The unsourced item reads "출처 미확인 " followed by the formatted count and "건". The row totals line should also stay identical, which I can check by comparing rendered text for the same JSON input before and after.